The tool room list in this community activity goes wrong after returning to the screen. If the user has loaded more pages, resuming reloads a later page instead of starting fresh from the first. The sharing/choice popup should also anchor reliably to the window bottom.

Right now onResume calls initDatas with whatever PageNo holds. After a load-more has advanced PageNo, coming back to the activity requests that later page again, not page 1, so the list probably ends up showing the wrong slice or duplicating items. The fix is to set PageNo back to 1 in onResume before calling initDatas. That is simpler than tracking a separate "refresh" flag, and resume is meant as a full reload. I still need to check whether initDatas clears the existing list when PageNo is 1. If it doesn't, resetting the counter alone could append page 1 onto the old data.

In the popup method, showAtLocation is anchored on contentView. That is probably the popup's own inflated view rather than a view attached to the activity window. Showing against the activity's decor view from getWindow().getDecorView() uses a view that belongs to the activity window, so it has a window token once that window is attached. The dim at alpha 0.7 and the dismiss listener that restores alpha stay the same. A test should check that after a load-more and then a pause and resume, the request goes out for page 1. It should also check that the popup appears at the bottom without errors.